The dashboard card base classes are moving to Kotlin properties for metadata such as container ids, tag, title resource, tile icon, permissions checker, card data class, card type, alarm mode priority and the fragment to launch. The Fog Shield dashboard card still overrides these as getter functions, so it no longer lines up with ReorderableCard and breaks the build. It should override them as properties instead, with every value it returns today left unchanged, so the card keeps appearing and behaving on the dashboard exactly as before.

FogShieldDashboardCard extends ReorderableCard and provides its metadata through Java-style overrides: getContainerParentId returns 2097152087, getContainerId 2113929303, getCardTypeEnum 50, getAlarmModePriority 1, getCardTileIcon GlyphConstants.FOG_SHIELD_TILE, getCardTitleResource R.string.fog_shield_feature_name, getPermissionsChecker a new FogShieldReadPermissionChecker, getCardDataClass GetFogShieldDeviceStatusResponse, getFragmentToLaunch a new FogShieldFragment, and getTag the canonical name of CardFogShieldLayout. Since the base classes are becoming Kotlin with these members as val properties, overriding get-functions no longer compiles here. The other cards being migrated (garage doors, ambient error, panic message) take the same route.

I turn each getter into an override val with a custom get() and keep its existing body. A custom getter rather than a stored initializer means the permissions checker and fragment are still created fresh on each access, as the functions did. That matters most for fragmentToLaunch, where a shared fragment instance could cause trouble. The declared types stay the same, including Class<out BaseResponse?> for cardDataClass. The tag stays declared as a non-null String, which probably depends on canonicalName being treated as non-null. I should check that. The isFogShieldEnabled-based function and the other function overrides stay as functions.

Callers elsewhere that call getX() from Kotlin need to switch to property access, while Java callers keep the generated getters. Those still need a look. A test should pin down that each property returns the same value as before, especially the container ids, the card type of 50 and the data class, because the comments tie that class to what FogShieldClientImpl.isUpdateRelevant accepts.